The light push home presenter still reads the device's push configuration through the older device-bean accessor. Other screens are moving to reading config through the device's common bean. This presenter should read push config the same way, so both paths give the same stored config and stay consistent.

The presenter reads push config from the device bean in two places. One is getPushCfgBean. The other is the failure branch of the set callback, where it casts the bean's origin to BC_PUSH_CONFIG and hands the stored interval back to the view through setPushCfgFailed. Related screens (Wi-Fi, local config, system general config) are switching from getDeviceBean() to getCommonBean() with a -1 argument. If this presenter kept the old source, it could read a different copy of the push config from the one the rest of the app now writes and reads.

I'll switch both reads to getCommonBean().getPushCfg(-1) and leave the cast and the interval handling as they are. The -1 probably means the device-level entry rather than a specific channel, matching the other call sites. It still needs a check that getPushCfg(-1) always returns a non-null bean with an origin of type BC_PUSH_CONFIG. Otherwise the failure path could throw where it once worked. A test should confirm that on failure the view gets the stored interval, and that getPushCfgBean returns the common bean's entry.